When I send a message in a chat room, nothing new shows up. A successful reply is parsed and then thrown away, so my message only appears on a later poll. The sent message should appear in the conversation right after the server accepts it, without showing anything twice.

Right now `sendChatMessage` is private, so the chat room screen probably cannot call it. It builds the request with a `userId` field that the request type no longer has; the request now takes a `token` field. On success it hands the body's `data` to `ResponseParser.parse` and drops the result, so the message list and the scroll position never change. Errors go through `ErrorMapper`, and the existing comment says the send button is re-enabled whatever happens.

Instead of reading the send reply, I reuse `loadChatMessages` with `initial` set to false. That function now asks for messages after `lastMessageId`, skips any id at or below it, and appends and scrolls. This covers overlap with the poll loop, so a send racing a poll adds nothing twice. The function has to be public. I pass the caller's token as the third argument, and the loader's argument order still needs a look. A test should check that a successful send shows the new message exactly once, and that a failed send shows the mapped error without reloading.